The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class does, and the "2" only suggests that some other logger exists. It is used all over the codebase: views, activities, services, utilities, and both Java and Kotlin files. Anyone reading a call site cannot tell where the output goes. The facade should carry a name that describes it, and every caller should use that name. Logging behaviour must not change: the same methods (`d`, `info`, `log`, `print`, `error`, `logError`) with the same tags and messages.

Today `BaseIndicatorView` imports `logging.Logger2` and calls `Logger2.d(tag, ...)` in five places. Each call is a guard that fires when `indicatorWrapper` is null: in `initIndicatorWrapper` after the `findViewById` lookup, and in `showIndicator`, `hideIndicator`, `showFailureIndicator` and `setFailureListener`. Each logs a short message and then returns. Many other classes use the same facade with the same pattern, including MediaHealth, ShieldClipboardManager, FfmpegMuxer, the splash and init activities, TabLayout, StatusBarUtils and AdvertSplashLoader. They call several entry points: `d`, `info`, `log`, `print`, `error` and `logError`.

I want to rename the class to `FileLogger` and keep its package and every method signature. A pure rename means each call site only needs its import and its qualifier changed. I could leave a deprecated `Logger2` alias that delegates to the new class. That would spread the migration out, but it would also keep the confusing name alive and leave two ways to log the same thing. I'd rather move every caller at once. The Kotlin callers such as ScreenAdaptUtil and ShareCoinsSuccessLog use the class the same way, so they get the same import and qualifier change. The messages, including the existing "setIndicatorFailureListener" text inside `setFailureListener`, stay exactly as they are, so nothing in the log output shifts.

The class definition itself has to be renamed, along with its file. Every remaining reference needs a search, including any in build or proguard keep rules that name the class. A grep for `Logger2` finding nothing afterwards is the real completion check. No new behaviour needs testing. A full build of all modules is what proves the work is done, because a missed import fails to compile. If existing tests assert on logger calls, they should still pass once they refer to the new name.